The activities are cluttered with explicit casts that are no longer needed. Examples are the casts on findViewById results and a cast of getSharedPreferences to SharedPreferences, which already returns that type. They add noise, produce redundant-cast warnings, and pull in imports that exist only for the casts. The code should read cleanly with the same behaviour.

In HomeActivity, onCreate casts findViewById(R.id.iconad) to ImageView before passing it to the IconAd constructor, and casts the privacy_policy lookup to TextView. isRated casts the result of getSharedPreferences to SharedPreferences, which is a no-op because the method already returns that type. The findViewById casts are redundant because of its generic signature: the compiler infers the return type from the assignment target or the parameter type. Once the IconAd cast goes away, the ImageView import has no other use in this file. SoundMeter has the same pattern on its chart, meter layout and sound value lookups, so I am doing the same cleanup there.

Inference only works if IconAd's constructor declares a single specific view type, probably ImageView, and has no overloads that would make the call ambiguous. I need to confirm that before dropping that cast. The runtime view types do not change, so a ClassCastException from a layout mismatch would still surface, at the same point. No behavioural test is needed: a successful compile plus opening the home screen and the sound meter is enough.